The ranks test checks promotion and the week's payout only against whatever tiers the app already has on hand. The real thresholds for each week come from the server's leaderboard document, so nothing confirms that served thresholds replace the local ones, that promotion happens at the served boundary, or that the week's end still pays the player's rank once that week's thresholds are gone. The test should cover this whole path with known thresholds and fixed point counts. It should also leave no server data behind to affect later tests in the same process.

The current test claims last week's rewards so the points start at zero. It then reads `ranks.rankTiers` as it finds them, highest first, and takes the last tier and the one before it. It adds one point fewer than the second tier's threshold, checks that the rank is still the lowest, adds one more point, and checks the promotion. It opens the ranks screen through the draft modes menu and checks that only that tier is marked current. Then it calls `claimRewards` and checks that the tier's coin reward is paid and that the weekly points, both in memory and in `PreferenceStore`, are back to 0.

The gap is where the thresholds come from. The test takes whatever values `rankTiers` holds at that moment, which are probably defaults or cached values, so it never shows that thresholds published for the week actually drive the ranks. A bug that ignores the server document would still pass, because the test adapts to whatever numbers it finds.

I want the test to control the input. It will write a known list to the week's document in the `zallaLinLeaderboard` collection, under the `ranks` field, ordered highest first to match `rankTiers`. The document id combines a prefix, 27, with `ZallaLinManager.updateNumber`. I take that format from how the app probably keys the week, and I still need to check it against the reading code. After `idle()`, the first assertion is that the tiers' point values equal the served list exactly. That pins both the source and the order. Because the served second-lowest threshold is 140, the test can use the literal 139 plus one, rather than values derived from the tiers, and a wrong mapping would show up.

The week's end also deserves coverage. When a week rolls over, that week's thresholds are probably no longer published. So before `claimRewards` the test deletes the document and idles, and then checks that the payout still uses the rank the player reached. I capture `next` before the deletion, so the expected reward comes from that tier object. The coin balance is read after the deletion so that any side effects of the reload do not skew the comparison. `reward > 0` stays as a guard, so the test cannot pass by paying nothing.

Firestore writes outlive the test, and other tests in the same process probably start the app again and read the same document. The write and all the work after it therefore go in a try block, with a finally that deletes the document and idles. A failed assertion then cannot leave this week's thresholds in place. Deleting twice on the success path should be harmless.

The method name changes to say that served thresholds are what promote. No production code changes here. If the first equality assertion fails, the fix belongs in the code that loads the thresholds, not in this test. The test should pin down four things: the served values replace the tiers in order, promotion happens at exactly the served boundary, only the reached tier is marked current, and claiming after the thresholds disappear still pays that tier's coins and resets the weekly points to 0.